When editing a vehicle that has no axle type saved, the add/edit vehicle screen crashes while the form is being filled in. Also, if saving hits a bad server response, the loading dialog closes without a word. And on some result paths the loading dialog never goes away. The screen should stay usable and tell the user what happened in each case.

Three problems here. When the form is filled from an existing item, the loop over carAlexs calls equals on item.vehicleVo.tandemAxleName. If that name is null, this throws. I flip the comparison so it is called on the array entry, carAlexs[i]. Those entries come from R.array.carAxle and are probably never null, and a null name then just matches nothing. The default selection stays, as the comment already says. I prefer this to a separate null guard because it is shorter and behaves the same.

In the save callback, the catch block dismisses longDlg and prints the stack trace, but the user gets no message. The save may actually have gone through, so I add a toast asking the user to refresh the list and check. Near the end of the file there is an outer if that only handles one case. Its other branch leaves longDlg open. I add an else that cancels it when it is non-null and showing. A test should pin down three things: a vehicle with a null axle name opens without a crash, a malformed save response shows the toast, and the dialog closes on the other branch.